Activity launches and result handlers across the app use bare numbers such as 10, 100, 102, 104, 117 and 118 as request and result codes. Readers can't tell what they mean, and a typo silently breaks a screen handoff. Each code should carry a shared, named meaning everywhere it is used.

Right now NotificationSettingsFragment opens ClazzNotificationSettingsActivity_ with startForResult(10). Its onResult, annotated @OnActivityResult(10), accepts resultCode 100 with non-null data and reads a Clazz from the "clazz" extra. The same 10 appears as the request code in SearchTingFragment, ResetFragment, ResetUsersActivity, SchoolGradeFragment, AccountSettingsFragment and ProfileFragment. The result codes (100, 102, 104, 117, 118) are also spread across senders and receivers, and each side has to agree on its own. Comments like "100 carries the class edited" are the only place the meaning is written down. I'm moving these values into named fields in com.Lornetor.consts.Constants, for example REQUEST_CODE and RESULT_MODEL_MODIFIED.

These fields have to be compile-time constants (static final int), because the values go inside the @OnActivityResult annotation. That rules out an enum. The values must stay numerically identical, since activities I'm not touching in this pass probably still call setResult with literals. I'll grep for remaining literals and check for duplicate values among the new constants. Behaviour shouldn't change, so a test should pin that an edited class returned with the modified-model code still reaches presenter.update(clazz, true).